Activities that the test host launches are resumed but never shown in a window. Tests that need view animations currently have to make the activity visible by hand. Any activity the host starts, including the main one and ones started through intents, should be drawn the way Android draws a resumed activity.

Right now GameHost launches MainActivity with start().resume(), and it starts activities from intents with create().start().resume(). Neither path attaches the activity to a visible window. View animations only run in a drawn window, so the ad tests work around this by calling host.stack.get(0).visible() right after launch. That fix depends on the caller remembering it, and it only reaches the bottom of the stack. Activities started by intent never get it. On a real device the resumed activity is drawn, so the host should behave the same way.

I'll chain visible() after resume() in both places in GameHost. That makes the per-test calls in AdsTest redundant, so I'm dropping them from the ad-on-screen test and from eachAnimationReachesItsCallbackUnlessStopped. The tests should still confirm that an ad appears and that each animation reaches its callback, now with no manual visibility step. It may also be worth checking that other tests still pass now that intent-launched activities are visible too.